The app's start-up tests cover the splash, the first-run intro and the connection-error dialog, but nothing checks that a trainee can actually sign in. We want a test that starts the app the way its launcher does, logs in with a mobile number using the one-time password the backend sent, and confirms the dashboard's drawer greets the trainee by name. Without it, a broken login flow goes unnoticed.

Right now StartTest keeps a private launch helper. It builds SplashActivity, idles the main looper in 100 ms steps until the splash is finishing, then hands off to next to start whatever screen the splash asked for. A login test needs that same start plus a lot more: skip the intro on a first run, open login from the dashboard's drawer via tvLogin, type the number into etLogin, wait for OTPFragment in frLogin, enter the code from lastOtp, press btnSendOtpLogin, and follow on to the dashboard again. Other test classes will probably want to log in too. So I'm moving launch into the AppTest base and adding launchDashboard and loginAs beside it, rather than building that chain inside StartTest. That lets the private helper go, along with its FragmentActivity, TimeUnit and ShadowLooper imports.

One edge case matters. Around login the app may fire intents that have no component, probably permission prompts. So next in the base has to skip those and only fail when no explicit intent is left. For the same reason, loginAs waits for peekNextStartedActivity to have a component before following it. The new test, aTraineeLogsIn, logs in as 9876543210 and waits until dashContainer holds a fragment, which is the profile. Then it asserts that tvUserName in navView reads "Hello, Asha Verma". That name has to match what the backend replacement returns for that number, and that still needs a check.